The analytics singleton is still called `Analytics2`. The name says nothing about what it does, and it is used all over the codebase, which makes tracking call sites hard to read. Refer to it by a descriptive name everywhere it is used, including the API request begin/end reporting. Event names and parameters must stay exactly as they are.

`ApiRequestTracker` gets the singleton into a local in both `reportBegin` and `reportEnd`. It then fills a HashMap with "path", "status" ("begin" or "end") and, for the end event, further fields, and sends it as the shared "api_request" event. The tracker's behaviour is fine. The problem is only that `Analytics2` is an opaque type name, and it appears in many classes: reader, login, premium, banner, deep-link and others. I am switching every reference to `ScreenEventTracker.INSTANCE` in one pass rather than adding an alias or wrapper. Leaving both names around would split call sites between two identities for the same singleton.

Inside this file only the declared type and initializer of the local `analytics` in the two methods change. The map contents and the "api_request" event name stay untouched. `ScreenEventTracker` must expose the same members the callers use (`track`, `trackEvent`, `trackEventMap`, `setEnabled`, `setDebug`), and I still need to check the signatures match. A compile of the whole project is still needed to confirm no stale `Analytics2` references remain. A test should pin down that `reportBegin` still sends "api_request" with status "begin" and the given path.